Tidy up the dictation screen's naming so the code says what it does. Today the split words of an entry are held in a variable called as if it were "text without spaces". The combined list of original and shuffled words used to build the chips is named as if it were already shuffled. The downloaded audio file is named as if it were an image. There is also an unused parcelable read in onCreate. These names mislead anyone reading or changing the chip-answer check or the audio setup. Behaviour must stay exactly the same.

In onCreate the fragment reads "ARG_THING" into thing and also reads "ARG_THING_TRANS" into a local thingTrans. Nothing in the block uses that local, so the read can go, leaving only the thing assignment. Other code may read that argument, and I'd want a quick look to be sure, but this local is dead either way. In the view setup, the word is split on single spaces into noSpaceText. That name suggests a string with spaces removed, when it is really the list of words. Then shuffledSelect is built with the original words first, in order, followed by DateFormatter.shuffledCopy of them. Only the shuffled() copy of it drives chip creation, so the list itself is deliberately not shuffled. The check button relies on exactly that: it compares answerChipGroup children by index against the first n entries. Calling it "shuffled" invites someone to shuffle it in place and break the check.

I'll rename noSpaceText to words and shuffledSelect to chipWords. I'll update the comment that mentions shuffledSelect so it still explains why the order holds. In the audio section, imageLocal is a File for the "...df.mp3" name inside the folder from getImageDir. I'll call it audioFile. I'm leaving getImageDir alone, since it lives in another class and renaming it would spread the change beyond this file.

This is purely a rename plus dropping a dead local. The comparison childCount == words.size and the forEachIndexed over chipWords keep the same semantics. getChildAt returning null past the child count still makes the extra indexes fail the Chip test. The condition words.size > 3, the 2n chips, the empty-word case giving one empty entry, and the setDataSource call on the same uri all stay as they are. The lambda parameter `it` inside shuffled().forEach still shadows the outer thing, as before. I'm not touching that.

No new behaviour needs testing, but existing coverage, or a quick manual run, should confirm a few things. A word with more than three space-separated parts shows chips. Picking the originals in order passes the check. Picking a wrong count or order fails. Audio still plays on view creation. A build also confirms no leftover references to the old names.